The data transfer check test in OfficeDataTransferCheckTest is flaky. Its helper collects the malfunction and diagnostic events (types 71–74, codes S and 4) in whatever order the database returns them. The two clearing events come from two separate async transactions, so they can be written in either order. The assertions then fail intermittently. The test should give the same result every run, whatever order those writes finish in, and still check which events exist.

Right now `events(expected)` polls the database up to 50 times. On each pass it queries `LocalELDEvent` rows with `eldEventTypeCodeInt` between 71 and 74 and `eldMalfunctionDataCodeCode` in S or 4. It appends type plus code, space-separated, in result order, and the query carries no sort. The test then compares strings like "734 71S 72S 744". Those strings assume the events come back in insertion order. That holds up to the 71S step, but when the device goes back online the 72S and 744 clearing events are written by two async transactions that can commit in either order. So "744" can land before "72S" and the assertion fails even though the behaviour is correct.

I could compare the results as an unordered set. Sorting the query itself is smaller and keeps the string comparison readable. Ordering by `eldEventTypeCodeInt` is enough: each type appears once per code here (71S, 72S, 73 with 4, 74 with 4), so there are no ties to worry about. The expected strings then follow type order: "71S 734" after the second check and "71S 72S 734 744" once online. The "734" case after one event is unchanged. The wait for the expected count in `events` stays as is, so the test still waits until all rows exist. I will also update the doc comment to say the result is ordered by type and explain why.